The width and offset math in MinusStickChart, and in the related line and MA stick charts, is hard to read. It carries casts to float that seem to do nothing, an expression written as "1.0f + +" with a stray unary plus, and a slot count held in a variable called x1 that says nothing about its meaning. I want these spots tidied so the arithmetic reads plainly and matches LineChart's naming, without changing what gets drawn: stick widths, the scroll-to-last offset and the line y positions should all stay exactly as they are today.

In onDraw-style stick drawing, stickWidth is the plot width (getWidth minus the left and right axis margins) divided by stickCount, less 1f. The first x is 1.0f plus the left margin, written with a doubled plus that parses as a unary plus and is easy to misread as a typo. When toLast is set, a local x1 holds how many slots of stickWidth+1 fit in the measured plot width, and xAxisOffset becomes minus the step times the number of sticks beyond that. drawLines recomputes stickWidth without the gap, starts half a slot in, and maps each value to y using minValue and maxValue.

The risk in dropping the (float) casts is integer division. The cast wraps only the width difference, so it matters if getWidth and both margins are all int. I believe the margin getters probably return float, which already makes the difference a float, but I still need to confirm their return types before I remove anything. The same goes for the y mapping. d is a float, so the cast there is redundant if minValue and maxValue are float. If they were double, removing it would break the assignment to the float y, so I need to check their declared types too. I am renaming x1 to fullCount because that is the name LineChart uses for the same quantity, which keeps the two scroll-to-last blocks parallel. The related line and MA stick charts get the same cast cleanup so the chart hierarchy reads the same way throughout.

Nothing should change at runtime. A useful test draws a chart with known margins and stickCount and checks that stickWidth still equals the plot width divided by stickCount minus 1. For example, a 400 px plot with 40 sticks should give 9 px. It should also check that the toLast offset for 100 sticks with 40 fitting on a 10 px step comes out at -600, and that line y positions at minValue and maxValue land on the bottom of the plot and on 0.